The touch handler that drives the brightness and volume swipe overlay is full of bare numeric literals. It passes a raw stream number to AudioManager, raw integer drawable IDs to setImageResource, and a raw integer to setVisibility. Nobody reading the code can tell which stream is being changed, which icons are shown, or what visibility is set. Those hard-coded resource IDs also break silently whenever resources are regenerated. The code should use named platform constants and generated resource references, with identical runtime behaviour, in line with the other UI classes being cleaned up the same way.

TvTouchListener works the swipe gestures on the player surface. On ACTION_DOWN it records the starting brightness and, if an AudioManager is present, reads the maximum and current volume of stream 3. It floors the maximum at 1 because the volume percent divides by it. On ACTION_MOVE with state 2 it computes a new volume, clamps it between 0 and the maximum, and writes it with setStreamVolume(3, volume, 0). In both branches it updates the overlay. It sets an icon from a literal ID such as 2131230910 for brightness, or 2131230944 / 2131230943 depending on whether the clamped volume percent is <= 0. Then it sets the "Độ sáng " or "Âm lượng " text and the progress value, and makes overlayLayout visible with setVisibility(0).

None of these literals is wrong today. They are just opaque. Stream 3 is AudioManager.STREAM_MUSIC and visibility 0 is View.VISIBLE, both fixed by the platform. The drawable numbers are generated resource IDs, so they are only right while the resource table stays exactly as it is. Adding or renaming a drawable can shift them, and the listener would then show the wrong icon or crash with a resource-not-found error, with no compiler warning. Other classes in the project, such as the channel adapter, login dialog and program adapter, carry the same kind of literals. I'm converting them together so the codebase reads consistently.

The fix is to import com.calretec.jptv.R and refer to R.drawable.ic_brightness, R.drawable.ic_volume_off and R.drawable.ic_volume. STREAM_MUSIC and View.VISIBLE replace the other two literals. I considered local constants like a private static final int for the stream, but the platform names already exist and say exactly what is meant, so extra constants would only add indirection. The important part is mapping each numeric ID to the right resource name. Swapping the zero-percent icon with the normal volume icon would compile cleanly and still be a visible regression. I need to confirm in the resource definitions that 2131230944 really is the volume-off drawable and 2131230943 the plain volume one, and that the R class actually declares these names.

Edge cases barely change, because behaviour must stay byte-for-byte the same. The volMax floor of 1, the coerceIn bounds, the percent arithmetic, the zero-percent icon choice and the job cancellation all stay untouched. I'm only editing the constant expressions, not the conditions around them. The rest of the listener still needs a look for other magic numbers, such as the state values 1 and 2, but those are internal state, not platform or resource values, so I'm leaving them.

Verification is mostly a compile plus a manual check. The build has to resolve every R reference. A swipe on the brightness side should show the brightness icon, and dragging the volume all the way down should switch to the muted icon at 0% and back to the normal icon above it. Any instrumented test should assert that the overlay icon's resource matches R.drawable.ic_volume_off only when the clamped percent is zero. It should also assert that setStreamVolume targets STREAM_MUSIC.